The shared fields in the two recharge screens have names that say nothing about what they hold. In the account-balance top-up flow, the entered amount sits in `emptyText`, the password prompt is `tipDialog`, and the cancel label is `pendingText`. In the recharge-card flow, the password prompt is `timeoutDialog`, and the button labels are `hintText` and `subtitle`. Anyone reading the click listeners is misled about what each field is for. I want these fields and the comments that mention them to name what they hold, and to be named the same way in both activities. Behaviour should stay exactly as it is.

Right now ZhbForQbClickListener reads the trimmed amount from moneyEditText into activity.emptyText. It rejects an empty amount, checks the format through isValidAmount, and shows the maximum notice when Double.parseDouble gives more than 1000. Otherwise it sets confirmText and pendingText from dilog_confirm and dilog_cancel, builds a password dialog into tipDialog and shows it. The name emptyText suggests a field that is meant to be empty, but it carries the amount all the way into ZhbTopUpTask. pendingText is the cancel label, and tipDialog is the password prompt. RechargeCardForQbActivity has the same problem: timeoutDialog holds the password dialog, and hintText and subtitle hold the confirm and cancel labels.

I am renaming only, not reworking the code. The fields are package-private and the listeners reach into the activity to read them. Moving the dialog handling into the activity would be a larger change, and that is not what is being asked. The new names are amountText, cancelText and passwordDialog. confirmText already exists in ZhbForQbActivity, so I reuse that pattern of confirmText and cancelText in the recharge-card activity as well, and the two screens then read alike. While I am in isValidAmount, the local isZero is true exactly when the amount is above zero, so it becomes isPositive. The expression that combines it stays the same.

Every reference has to move together, or the build breaks. That covers the click listener here, both password confirm and cancel listeners in each flow, ZhbForQbConfirmListener, ZhbForQbNotNullListener, RechargeCardButtonListener, RechargeCardCancelListener, and the field declarations. The comments that name the old fields need the same update, for example the one saying amountText stays set after cancel. After that, I should search the project for any remaining uses, in layouts or reflection say. The fields are package-private, so hits should be limited to the package, but I still need to check.

Since nothing should change in behaviour, tests should pin down the existing flow. An empty amount shows the not-null notice. "1000" opens the password dialog and "1000.01" gets the maximum notice. "0.00" and a leading-zero value like "01" get the format error. A confirmed password starts ZhbTopUpTask with the entered amount, and the recharge-card confirm still starts RechargeTask.